When I open a chat with a contact who set Female in Edit profile, the chat does not reliably stay a normal one-to-one chat once their profile has loaded. It should keep showing Call, my messages should show and reach them, and their replies should appear live. A person's own gender choice must never change what kind of chat they are.

The app uses a contact's gender for two things. One is the person's profile choice. The other is a marker for the kind of space a contact is. The comment on isSpace says a chat space's contact carries gender 1 and a feed space's carries gender 2. isSpace is just isMale, and isMale and isFemale compare against Peers.GenderConstants rather than the core's own definition. When the partner's profile arrives in the background, the chat's kind is probably worked out from that gender. So an ordinary partner who picked Female can probably be read as a space, or the two kinds can get mixed up. Either way, Call and the message flow go wrong.

I want the core's osn.Gender to be the single source for MALE and FEMALE. isMale, isFemale and the isSpace comment will then all read the same values the core writes. Keeping a separate constant set in the app invites drift. I still need to check every other use of GenderConstants and every place that decides the chat kind from gender, so that a real person's profile gender cannot switch a one-to-one chat.

The test should set a real partner's profile to gender 2, add them by link, and open the chat from the list. It should wait until the contact and the first message have loaded. Then it checks that Call is shown. It also checks a full round trip: my text lands in the partner's history and shows locally, and their reply appears live.